Several reliability problems in the EKG scenarios screen need fixing. On devices without Bluetooth the screen crashes on startup. The Trends table that the screen expects is never actually created in the local database. The settings file stream can stay open if reading it fails, and the database is never closed when the activity goes away. Repeated clicks also cut advertising short: a broadcast started by a later click can be stopped early by the five-second timer from an earlier click. The screen should start cleanly, manage its resources properly, and let each accepted broadcast run its full intended time.

In setup, the code gets the adapter from BluetoothManager and immediately calls getBluetoothLeAdvertiser on it. getAdapter can return null when the device has no Bluetooth, so this throws. I'll guard it and leave mBluetoothLeAdvertiser null in that case. The start and stop advertising paths probably need a look to confirm they tolerate a null advertiser. Just below that, dbQuery holds a CREATE TABLE IF NOT EXISTS statement for Trends but is only assigned, never run. Any later query against Trends depends on the table already existing, so I'll call execSQL right after building the string. For the settings file, if readUTF throws, dis.close is skipped and the stream leaks. Wrapping the read in try/finally closes it on both paths, and the existing catch blocks with their toasts still run. The database opened in setup is never closed, so I'll add onDestroy to close it when it isn't null, then call super.

The more subtle problem is the click handler. Each click, whether it restarts advertising or is throttled, posts a Runnable that calls stopAdvertising after 5000 ms. If one click starts advertising and a later click restarts it, the first click's timer still fires and stops the newer broadcast early. I'd rather not cancel earlier callbacks with a shared Handler, because each click creates a fresh Handler and there is nothing to track. The simpler fix is to have the Runnable check whether the current time is past advertiseStarted plus advertiseTimeout and only stop if it is. That way a stale timer does nothing while a newer start is still inside its window. This relies on advertiseStarted being updated when restartAdvertising runs, which I should verify.

For tests I'd check four things. A null adapter does not crash setup. The Trends table exists after first launch. A restart within the window survives an earlier click's backstop. Advertising stops once the timeout has passed.